The Adobe analytics service no longer compiles against the current page model and tracking types. The page's content-type field is now a page subtype, and the test group and limit-ad-tracking values are read as properties. The private Rx helper that collects tracking results also has to respect RxJava 3's non-null type rule. The service needs to build again and track exactly as before. New Robolectric tests for the video ending view model and the cloud messaging handler construct a real AdobeService, so they cannot run until it compiles.

Right now the `getPage` overloads build the page model with a `type` argument. The channel overload uses the event raw value when `icId` has the event key, and the broadcast raw value otherwise. The entity overload uses `entity.common.type.rawValue` and the playback-info overload uses `playbackInfo.type`. The constructor argument is probably now called `pageSubtype`, so every one of these call sites fails. The KDoc above the channel overload still talks about "the type", so its wording should change too.

In the tracking setup, the code calls `featureFlagProvider.getTestGroup()` and `trackingAccount.isLimitAdTrackingEnabled()` as methods. The call sites should read them in property form, which the current declarations probably expose. The separate `AdobeInfoProvider` still declares `getTestGroup()` as a function in the new test's stub, so I should check which type `featureFlagProvider` is before assuming anything about it. The logic must not change: the group segment is set only for a non-empty test group, and `SEGMENT_IDFA` still picks between the has and has-no advertising id values on the same flag.

The `onResult` extension on `Single<T>` has an unbounded `T`. RxJava 3 `Single` expects non-null values, so I'll bound it as `T : Any`. The alternative, suppressing the warning or making the subscribe lambdas nullable, would hide a real contract. Every caller already passes non-null responses, so the bound costs nothing. The subscription still goes into `disposables`, so `stopCollectionLifecycleData` keeps cancelling in-flight calls.

I'm renaming call sites instead of keeping an alias on the page model, because one name for the field is clearer. The other places that construct or read the page model still need a look. The new tests construct `AdobeService(AdobeWrapper(), AdobePageProvider(), provider, MediaWrapper())` with an info provider that never emits, so the service has to build and tolerate that. A focused test should pin the channel page name suffix and check that `pageSubtype` is the event value when `icId` contains the event key and the broadcast value otherwise.